Tapping a link card or an article card in the user profile comments list misbehaves when the jump URL holds only whitespace. The app should treat such a link as missing. A link card should show the "跳转链接无效" error toast instead of opening a blank web page. An article card should do nothing. The same rule should apply everywhere a jump URL is checked.

In UserProfileCommentAdapter, the link-card branch guards with StringUtils.isEmpty(linkCard.sJumpUrl). That check catches null and "" but lets a string of spaces through. Such a URL then reaches the WebViewActivity.WebExtParam builder and opens an empty page. The article branch has the same gap: it passes a whitespace-only sJumpUrl on to NavigationUtils.openAction. I'll switch both checks to StringUtils.isBlank, which also rejects strings made only of whitespace. The existing behaviour stays as it is: an error toast for link cards and a silent ignore for articles. I'm not trimming the URL before use, because a blank value has no meaningful target anyway.

The same isEmpty-to-isBlank swap is being made in SearchActivity, MomentItemClickHandler, NoticeCenterActivity, MomentDetailFragment, the banner binding in MomentListFragmentV2, and UserActivityEntryContentLayout, so the handling is consistent across the app. Other call sites probably still need a check. Tests should cover null, "", and whitespace-only URLs. For link cards, each of these should produce the toast. For article cards, each should produce no navigation. A normal URL should still open.